The request builder in the URS HTTP layer is still referred to by the transitional name RequestBuilder2. Every caller, interceptor and parser should use the plain RequestBuilder name instead, so the HTTP layer has a single, consistently named builder type and callers stop depending on the temporary name.

Right now HttpRequest2.execute and executeAsync take a RequestBuilder2, attach themselves to it with setContext, and pass it on to RequestExecutor. The same type runs through the interceptor chain. InterceptorChain2.request and proceedWith use it, XInterceptorChain stores it, and HttpRequestExecutor and DeviceDataInterceptor read headers from it. ResponseParser and GsonParser take it too, and DeviceIdManager builds one directly. The goal is to settle on RequestBuilder in com.netease.urs.ext.http as the one name. I am renaming in place rather than adding an adapter or subclass, because an alias would keep two names alive and every use here is a plain type reference or a constructor call.

Behaviour must not change. HttpRequest2 still sets the context before checking the client, and the interceptor order stays the same. I update the imports, signatures, fields and constructors in each file, plus the XUrl comment. I probably need to check the remaining files for leftover RequestBuilder2 references. A test should show that a request built and run through execute and executeAsync still goes through the chain and is parsed the same way as before.